The account and push-notification onboarding pages each keep their own copy of the same yes/no answer handling. Each holds the two button clicks and tracks every click once, however many subscribers there are. Either answer stores a "shown" flag so the page does not come back, and both clicks are dropped again when unbound. Any fix or new yes/no page means repeating this by hand, and the copies can drift apart. I want that handling written in one place that both pages share, with each page's behaviour, analytics events and stored keys unchanged.

Right now `OnboardingAccountViewModel` implements `FragmentViewModel` directly and keeps `setUpClicks` and `skipClicks` in private fields. In `bind` it wraps each click stream with `doOnNext`, which fires the matching analytics event and calls `markAnswered`, and then `share()`s it, so a click is tracked once. `markAnswered` writes 1 under `OnboardingController.KEY_ACCOUNT_SHOWN`. The returned `Disposable` puts both streams back to `Observable.empty()` and clears `slideOverFragments`. `OnboardingPushNotificationsViewModel` does the same thing with `yesClicks` and `noClicks`. The only difference is that its `markAnswered` writes two keys: `KEY_PUSH_NOTIFICATIONS_SHOWN` and the Android 13 migration key.

I'm pulling this into an abstract `OnboardingAnswersViewModel`. It takes the `Preferences` and a list of keys, so one page can pass a single key and the other can pass two. It exposes `yesClicks` and `noClicks` as protected with a private setter, so subclasses can read the streams but only the base class can swap them. Its `bindAnswers` takes the two raw streams, one tracking callback for each, and an `unbind` lambda. It does the wrapping and sharing, and its disposal empties both streams before running the page's own cleanup. That cleanup is where `slideOverFragments` and `permissionResults` get reset. I prefer this to a small helper object held by each view model. Both pages already are `FragmentViewModel`s, and the base class can also declare `onAppear` as abstract, so the fragment side can rely on every page having it. The account page passes its analytics methods as function references. Inside the base class, tracking runs before the answer is stored, which is the same order as today.

In the account page, "yes" means set up and "no" means skip. `slideOverFragments()` now maps `yesClicks` to the account creation fragment. `navigationRequests()` merges `noClicks`, mapped to `BackRequest`, with the child back requests. `onAppear` becomes an override. The public `bind` signature stays as it is, so callers don't change. The push page is reworked the same way. The fragments are probably moving onto a shared page base as well, and that still needs a look to confirm it calls `onAppear` and `bind` as before.

Edge cases are worth checking. Before `bind` runs, and after the disposable is disposed, both streams must be empty, so a late subscriber sees nothing. Several subscribers to `yesClicks` must not store the key or fire the event more than once per click. For push, both keys have to be written on either answer. A test should check the following:
- One set-up click, with both `slideOverFragments()` and another subscriber attached, tracks the set-up event once, writes 1 under `KEY_ACCOUNT_SHOWN`, and emits one account creation fragment.
- A skip click tracks the skip event, stores the key, and emits a `BackRequest`.
- After disposal, clicks produce nothing.
- For push, either answer stores both keys.